The first hero's animator is out of step with the weapon code it drives. Its owner now keeps its position in posX/posY and exposes a power-bar effect, and the turret barrel renders through draw rather than paint. The animator still reads x/y, asks the weapon whether it is aiming, and calls paint, so it no longer matches its owner. It should place the bullet and sprites from the owner's current position, and pick the alternate idle frames when the power bar is almost spent, the same rule the second hero's cannon uses.

EnemyAnimator drives three states. In idle (state 0) it loops either the normal frames or a second set, and it chooses between them twice: once in update, where it advances shieldTick, and once in draw. Both choices currently ask owner.weapon.isAiming(). In the active and charge states it moves owner.currentBullet to fixed offsets from owner.x and owner.y, such as -22/-23 on entering charge and -17/-19 on charge frame 1. In draw it centres every frame on owner.x/owner.y and paints the Turret's barrel with paint(g).

The owner has moved onto a shared base. It probably mirrors Cannon, which extends AbstractSkill and uses posX, posY and an effect power bar. CannonAnimator already chooses tired frames over stand frames with owner.effect.isAlmostDone(). So I am renaming the position reads to posX/posY and switching the idle-set test to owner.effect.isAlmostDone(). I am not adding a bridge on the owner that would keep x, y or weapon alive. That would leave two sources of truth for position. It would also keep the idle choice tied to a weapon state that the owner no longer models the same way. The barrel call becomes draw(g) to follow the renamed render method. I still need to check that the barrel's type really exposes draw, and that nothing else calls paint on it.

The idle test has to change in update and draw together. If it changes in only one, update would advance one frame set while draw indexes the other, and idleIndex could overrun the shorter array. The cast to Turret in states 1 and 2 is untouched. The bullet offsets keep their values, so firing positions do not move. Only the field they are measured from changes, and the bullet should now follow posX/posY as the owner moves.

A test should pin four things. The idle set must flip when the effect reports almost done, and update and draw must agree on which set. On the switch to charge and on charge frame 1, the bullet must land at posX/posY plus the existing offsets. And in states 1 and 2 with a non-null bullet, the barrel's draw must be invoked. Other callers of EnemyAnimator, and the owner's setup that constructs it, probably need the same renames and still need a look.